The web payment screens, including the 2C2P web view, need to open the thank-you page once a payment succeeds. They pass the deal and order details in their own order, ending with the base, selling and original prices, and the 2C2P screen passes the one-click delivery flag where the others pass the transaction ID. ThankYouPageModel does not accept either order. The thank-you page should open from both screens with every field landing in the right place.

ThankYouPageModel's primary constructor starts with the deal ID and the three prices. It then takes the price, discount, quantity, name, image, message, the flags, the gift ID, the transaction ID, one further nullable value, the location and the supplier name. The web payment callers build the model in a different order, so I could either reorder every call site or give the model constructors that take the callers' order. Reordering the calls across several activities, with long runs of same-typed Longs and Booleans, risks silently swapping arguments. Two secondary constructors that forward to the primary one keep the mapping in one place.

The 2C2P order has the same length as the general web order. It differs only in the sixteenth argument: a Boolean one-click delivery flag instead of a nullable transaction ID. So Kotlin can tell the two apart by type. The 2C2P call has no transaction ID to pass, so it forwards null. In that order the fourteenth Boolean is a special flag, not one-click delivery. isDragonPay is accepted and not forwarded, and so is isSpecial. The slot after the transaction ID gets null from both. A test should build the model through each constructor and check that the prices, one-click delivery, gift ID, transaction ID and location come out right, and that passing null as the transaction ID resolves to the web-order constructor.